After a smart-merge import in any mode except duplication, the imported objects keep their exported ids, but the repository id counters are not moved past them. New objects created later can then take ids that already exist. Smart-merge imports should leave the counters past imported ids, the same way the regular import service already does.

In SmartMergeImportUtil the import call returns and the code goes straight to the auto-versioning step for mode 1 imports. Nothing moves the SNP_ID or SNP_ENT_ID counters. ImportServiceImpl does move them, but through a private moveIdCounters that reads the legacy id mode from the OdiInstance. That instance is probably not at hand here, because this code only holds raw connections. So I am moving that logic into RepositorySequenceUtils as a static method. It reads IND_LEGACY_ID_COMP from SNP_LOC_REP or SNP_LOC_REPW over the connection itself, and returns early for duplication mode.

The VCS restores and RepositoryManager call the same helper, so every import path updates the counters in one way. I pass pRepositoryConnection == pSecurityConnection as the master flag, which assumes both are the same object when a master import is done. That assumption still needs a check. A test should show that after a synonym-mode smart merge, the next generated id is past the largest imported id, and that duplication mode leaves the counters alone.